The banner-loading code in EventAdapter goes through short, unclear single-letter names like t.o(...).j(...), e(...) and c(...). Nobody can tell what it does without guesswork. It should read as plain Picasso image loading: load the banner URL, show a placeholder, put it into the view. Behaviour must stay the same.

Right now, when a row's banner string is non-null and non-empty, the adapter calls t.o(context).j(event.getBanner()) to get an x. It then calls e(R.drawable.thumbnail_l) and c(bannerViewholder.bannerImage) on that x. The code around it, and the comment about placeholders in the activity that does the same thing, suggest these are Picasso's with, load, placeholder and into. That makes x a RequestCreator. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator and spell out those calls. I'll keep the separate statements on the request variable instead of chaining them, so the shape stays the same.

The null/empty guard stays exactly as it is, so rows without a banner still make no request. MenuUserActivity has the same banner code, and its custom-tab builder needs CustomTabsIntent and ContextCompat, so I'm updating it too. Other files probably need the same sweep. A test should check that a row with a banner loads that URL with thumbnail_l as placeholder, and that empty or null banners do nothing.